When the Wi-Fi-only setting is on and a course download is started on a metered network, the download should wait and not fail. It should then go ahead on its own once Wi-Fi arrives. Today nothing re-checks the download manager's network requirements when connectivity changes. A waiting download can therefore stay stuck.

AppComponents holds the app scope, the update manager and the download manager `k`. Downloads now poll `k.checkRequirements(context)` and proceed once it returns 0, and the repository updates `k.requirements` from the Wi-Fi-only setting. What is missing is a trigger when the network itself changes: nothing calls `checkRequirements` at that moment. So the manager's view of whether the requirement is met may never change, and that part of its behaviour still needs a look. I'll register a default-network callback in an `init` block of AppComponents. It will call `k.checkRequirements(app)` on `onAvailable`, `onCapabilitiesChanged` and `onLost`, so moving between metered and unmetered networks is noticed in both directions.

I use a safe call on `getSystemService` rather than `!!`, so the component still builds if no ConnectivityManager is available. The repository already registers its own callback for `online`. I keep this one separate, because it belongs to the download manager that AppComponents owns.

A test should turn on Wi-Fi-only and start a download on Robolectric's mobile network. It should see the waiting toast, "Downloading 0%" on the page and no stored lessons. Then it switches the active network to Wi-Fi, calls `onAvailable` on the registered callbacks, and checks that the lessons arrive.